Across the RecyclerView adapters, every call that loads an image into an item view casts the result of helper.getView(...) to ImageView or CircleImageView. The casts, and the imports they need, are clutter. Remove them so each call takes the view directly and behaves the same.

In AddCircleAdapter, convert sets a fixed add-picture resource when the item type is 1. Otherwise it calls GlideUtils.loadImage with (ImageView) helper.getView(R.id.iv_item_img). The same cast pattern repeats across many adapters: FarmStoreList, SearchFriendList, NewFriendList, CircleHome, Feedback with loadCornersImage, and several that cast to CircleImageView. BaseViewHolder.getView is probably generic, of the form <T extends View> T getView(int). If so, Java infers the target type from the parameter of loadImage, and the explicit cast adds nothing. One adapter already relies on this when it assigns getView straight to a SwipeMenuLayout local.

Because of that, I can drop the casts and the now-unused ImageView and CircleImageView imports. The CircleImageView cases still work because inference targets ImageView, and CircleImageView presumably extends it. I still need to confirm that getView is generic and that GlideUtils has no overload that would make the call ambiguous. Behaviour should not change. A compile check plus one render of each adapter is enough to verify it.